The month event view's haptic feedback helper is named `vibrate2`, which reads like a leftover duplicate and leaves a reader wondering what the other variant is. Give it a clear, plain name so the code is easier to follow, without changing when or how the device vibrates.

In this view, a private helper called `vibrate2` gets the vibrator service from the context and vibrates for 100 ms. It is called in two places: when a long-press drag starts, right after the dragging flag is set on `CalendarLayoutCache`, and when hovering starts, once the touch passes the `y > touchY` check. The "2" suffix suggests there is a first version somewhere, which confuses anyone reading it. My plan is to rename it to `vibrate` and update both call sites. The body stays as it is.

Since the method is private, only this class can call it, so a compile of this file should catch any call site I miss. Before settling on the name I still need to check that the class has no other `vibrate` member and inherits none, so the rename cannot clash or overload. Behaviour should not change at all. Any existing test around drag or hover feedback should still see exactly one 100 ms vibration per trigger.